The back-navigation test in MainActivityTest only counts calls to goBack on a shadow WebView whose canGoBack flag is forced by hand. It never shows that back actually returns to the previous page. The test should drive real shadow history and check the URL the WebView lands on.

Today backGoesThroughHistoryThenCloses calls setCanGoBack(true) on the shadow WebView, presses back, and asserts goBackInvocations is 1 and the activity is not finishing. It then calls setCanGoBack(false), presses back again, and expects the count to stay at 1 and the activity to be finishing. That pins down whether goBack was called, not what happened. Flipping canGoBack by hand also means the test never checks that the activity's decision follows from the WebView's real history.

I'd rather seed the shadow's history with pushEntryToHistory, first HOME and then the events-map page, and assert on webView.url. The first press should land on HOME with the activity still open. The second press should find no earlier entry, so the URL stays HOME and the activity finishes. That proves back walks the history and closes only once the history is used up. It probably depends on Robolectric's goBack updating the url and canGoBack from the pushed entries, which I still need to confirm. No production code changes.